When a play auth expires before a video has started playing, refreshing the auth throws away the position the player was told to start from. Playback then begins at zero and not at the studied record's position. A refresh should resume from the record while nothing has played, and should still keep the played position once playback is underway.

Today both resetPlayAuth overloads (VidAuth and UrlSource) overwrite startPositionMs with player.getCurrentPosition() before calling setDataSource and prepare. That works mid-playback. But if the auth is rejected as expired before anything plays, the current position is still zero. The start position that setAuthInfo derived from the record is then replaced by 0, so the refreshed source starts from the beginning. The fix is to overwrite startPositionMs only when the current position is greater than zero. I put that check in one small helper that both overloads share, so they cannot drift apart. I don't add separate "has played" state. The position alone tells the two cases apart well enough.

One edge case remains. A user who genuinely sits at position 0 after playing keeps the old start position, which is harmless. The tests have to pin down both paths. First, an expired auth for an item with a recorded position of 30 should refresh and play from 30 seconds. Second, a refresh after 10 seconds of play starting at 30 should keep playing and land at 40.